The link-screen test that scans a code listing an unreachable address and then a working desktop address is fragile. It waits for the phone's vibration before it starts listening for the desktop connection, and then reads from that connection on the same thread that drives the app. This ties the check to the order in which the app vibrates and sends, and can stall or time out for reasons unrelated to the feature. The test should still confirm that the description URL is sent once, the phone vibrates for 200 ms, and the screen finishes.

Right now the test feeds the camera a frame with "127.0.0.1:refused#127.0.0.1:desktopPort" and waits until the shadow vibrator reports 200 ms. Only then does it call accept on the desktop ServerSocket, using a 20-second timeout, and read a length-prefixed URL on the test thread. Under Robolectric that thread also runs the main looper. While it sits in accept or readFully, nothing the app posts to the looper can run. If the app's send depends on the looper in any way, or if the vibration only comes after the send, the test either blocks until the socket timeout or never sees the vibration. Either way, the assertion order encodes an ordering the app does not promise.

My plan is to start the desktop side before the scan. I'll run accept and the reads in a CompletableFuture on a background thread, then invoke the preview callback. After that, waitFor(sent::isDone) keeps giving the main thread a chance to make progress while the peer runs. I'll keep setSoTimeout(20000) so a missing connection ends as an exception instead of a hang. An IOException inside the supplier has to become an UncheckedIOException because the lambda can't throw checked exceptions. It will then come back out of sent.get() and fail the test.

JUnit asserts don't belong on the background thread, so the future returns the URL only when in.read() hits end of stream. If any extra data follows the URL, it returns the marker "more than one message", which the main-thread assertEquals on the expected "http://127.0.0.1:4320/upnp/dev/<UDN>/desc" will catch. Once the URL is confirmed, the test checks the vibration (200 ms), then isFinishing, then the ALLOW_VISIT preference.